The theme's composition locals and ripple values don't follow Compose naming conventions. The locals are lowerCamelCase, such as `localOasysColors`, rather than carrying the capitalised `Local` prefix, and the ripple theme and configuration values are lowercase as well. Lint flags this, and it makes the theme harder to read next to the framework's own locals. Every local and ripple value should follow the convention, with no change to what OasysTheme provides. The build also needs to keep compiling while the deprecated ripple-theme API stays wired in for the components that still depend on it.

Right now OasysTheme wraps its content in a CompositionLocalProvider. It supplies seven lowerCamelCase locals for border widths, colors, typography, shapes, dimensions, spacings and animations. It also supplies the ripple values: `oasysRippleConfiguration` into LocalRippleConfiguration, true into LocalUseFallbackRippleImplementation, `oasysRippleTheme` into LocalRippleTheme, and `oasysRippleIndication()` into LocalIndication. Compose convention gives CompositionLocals a capitalised `Local` prefix, and lint probably reports the current names. I'm renaming the locals to `LocalOasys…` and the two ripple values to `OasysRippleConfiguration` and `OasysRippleTheme`. `oasysRippleIndication()` is a function call, so it keeps its lowercase name.

LocalRippleTheme is probably deprecated at error level in the Material version we use. Once the surrounding code is touched, that can fail compilation. I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` here and in the other ripple-related file rather than suppressing each expression. The comment in this function explains that the fallback ripple path only applies the Oasys ripple through LocalRippleTheme. Dropping that provider now would quietly change ripple colour for those components, so I keep it and suppress the error instead. The ordering of providers and the `content = content` pass-through stay as they are.

The definitions have to move with the renames. LocalOasysSpacings gets its own file in the theme package as an internal staticCompositionLocalOf, with a default OasysSpacings() for when nothing is provided. The other locals probably need the same treatment, and every reader of the old names across the module still needs a look and an update. A test should check that content inside OasysTheme reads back the exact instances passed in for each local. It should also check that outside the theme the spacings local falls back to a default instance, and that LocalUseFallbackRippleImplementation is still true inside the theme.